Archiving, unarchiving, publicizing and unpublicizing questions, and publicizing or unpublicizing todos, do not work reliably. The record's archived and public flags, and the todo's public flag, are true/false values, but the updates hand them 0 or 1. These endpoints should return true and leave the stored flag set or cleared as asked, so users can hide or share their entries.

Right now `archive`, `unarchive`, `publicize` and `unpublicize` in `TaskServiceImpl` pass 1 or 0 to `recordRepository.setArchivedFor`, `recordRepository.setPublic_For` and `toDoRepository.setPublic_For`. Those JPQL updates assign the parameter straight to `r.archived`, `r.public_` and `t.public_`, and the entities expose those fields as booleans through `isArchived()` and `isPublic_()`. Binding an int to a boolean attribute is a type mismatch, so the update probably fails or stores nothing useful. The `ToDoRepository` archive method already takes a boolean, and its comment calls the record version an exception. That is no longer true once records match, so the comment should drop "record" and mention only items.

The fix is to change the three repository signatures to `boolean` and have the service pass `true` or `false`. I prefer this to keeping ints and converting in the query, because the entity types are the source of truth and the todo archive method already works this way. The item branches still pass 1 or 0 to `itemRepository`. I leave them alone, since item fields are probably still ints, but that needs a look. A test should drive each endpoint through the HTTP layer for a newly added question and todo. It should assert that the response is "true" and that reloading the entity shows the flag toggled both ways.